Call sites across the app invoke a scattered set of `AppInfo` entry points (`loadCattaStatusInfo`, `onDeviceOffline`, `isAppInfant`, `checkAppState` and others) only as bare statements, with any result discarded. Their names suggest work the surrounding code never relies on, which misleads readers and bloats `AppInfo`. Every such site should instead make the one existing app-ensuring call, `AppInfo.ensureApp()`, so intent is clear and the extra entry points can go.

In the sleep-mode settings activity there are four such calls. `loadCattaStatusInfo()` runs in the branch where do-not-disturb is off, where only the toggle row is built, and again in the time-range check just before the 20-hour maximum is computed. `onDeviceOffline()` runs in both offline guards, right before the `device_settings_disconnect` toast and the early return. None of these sites reads a return value, and the code around them doesn't appear to use anything they load or set. So I'll swap each for `AppInfo.ensureApp()`, which `ActionDispatcher` already calls. I'm reusing that call rather than renaming or keeping any of the old ones, because a single name everywhere is the point. The surrounding logic stays as it is: the branch structure, the toasts and returns, and the span check.

The risk is an old method with a side effect some other code depends on. Before I drop them, I still need to read each body, starting with `loadCattaStatusInfo`. The same swap goes into the other callers: the scan fragment, the sand and catquan presenters, the web view, the MQTT publisher, the banner holder, the clean and remind activities, the HTTP post call, the repository, the device info fragment and `DebugHook`. Comments in `DeviceRepository` and `DeviceInfoFragment` that name the old methods need rewording. Once nothing else calls the old methods, they can probably be removed. Tests should check three things: an offline tap still only shows the disconnect toast and starts nothing; with do-not-disturb off, only the toggle row appears; and span validation gives the same results as before.